The hand-written view binding classes look up every view id through R.ViewIds. The view ids are probably generated under R.id, as Android does for layout ids, so these references do not resolve and the bindings may not compile. This blocks screens such as the sentence assembly detail page. Every binding should look up its views under R.id, using the same id names as today. The lookup order, the null checks and the missing-view reporting should not change, so a missing view is still reported by its own id.

In AssemblySentenceDetailBinding.bind, each required view is found the same way. The code assigns the id to the local `id`, calls rootView.findViewById, and breaks out of the `missingId` block if the result is null. The ids are clear_btn, hint_btn, include_title, m_chinese_sentence, m_progress_bar, m_progress_ll, m_progress_tv, next_btn, option_words_recycler, previous_btn and word_slots_recycler. Every one of them is read from R.ViewIds. Probably that class does not exist, because ids declared in layouts usually land in R.id. I still need to confirm that nothing defines ViewIds anywhere.

One option is to add a ViewIds alias that forwards to R.id. That keeps the call sites as they are but adds a layer that has to stay in sync with the layouts. I'd rather point every lookup straight at R.id.<name> and keep each id name exactly as it is. The structure stays the same. The include is still null-checked under include_title before TitleBinding.bind runs, so a missing include still reports its own id. Only the id lookup changes, so the cast behaviour stays too: next_btn is stored as a TextView and still throws ClassCastException if the element has another type.

This is not limited to one file. PublicityBinding, PhotoTranslationBinding, ContinuousVoiceSettingBinding, StudyResourcesWebBinding, ActivityAssemblySentenceBinding, GrammarExamWrongBinding, ActivityCreateResultBinding and ActivityReportBinding all use the same pattern. ActivityReportBinding also passes R.ViewIds.* directly into findViewById, besides assigning it to `id`, so both uses there need the same fix. Other bindings probably use it as well, so I'll search the whole project for any R.ViewIds left over.

A test should inflate the assembly sentence detail layout and check that bind returns a binding whose fields are all non-null. It should also bind a layout with one required id left out, for example previous_btn, and check that the failure names that id. A third check should leave out include_title and confirm the failure names include_title rather than an id inside the title.